The sparse-array builder in the inspections package depends on the cryptically named collection types a.a.au and a.a.r, and calls an unexplained method i() on them. Move it onto readable collection types so the inspection code can be understood and maintained.

Today SparseArrayBuilder implements a.a.au. Its execute(int, Object) casts the value to a.a.r and hands it to build, which calls i() to get the int[] of array ids. It then sums element counts, nulls and waste over the whole group before taking one percentage. Nothing about that arithmetic needs to change. The only problem is that au, r and i() say nothing about what they are: a visitor over int keys with object values, and a value that wraps an int array.

Other collectors in the package, such as SparseArrayCollector, ArrayCollector and ControlCollector, are moving to IntObjectVisitor and IntArrayValue.toArray() in com.alvero.util.collections. I'll switch this file to match, so the whole package uses one vocabulary. I won't give this class its own adapter.

Three things change here: the imports, the implements clause, and the cast plus toArray() call. The grouping math stays as it is. A test should pin down that the documented example still comes out the same. Lengths 100 and 300 with counts 50 and 30 give 80 of 400, which is 20.